The Request Content screen cannot be completed as a working form. Its pieces do not fit together: the screen keeps the form's values itself, but the type choice, the submit button and the submit logic expect something else. There is also no "no type chosen yet" state, and the request call insists on a language that the submit path never supplies. Requests always go to one fixed server. I want a complete form with Movie, Series and Channel tiles, title, notes, an error line, a submit button and a success confirmation. The target should be configurable through the AppPrefs "survey_url" setting, falling back to the current server.

Today SurveyScreen draws TopNavigationBar with isTV and showSearchButton = true and lays out its main area. The request itself goes through submitCustomRequest. That function takes a non-null language and a nullable genre, but has no year parameter, and it always posts to one hard-coded survey address. The submit actions say in their comments that language and year are always passed as null, so the function's signature and its callers probably disagree. The content type is also typed as MutableState<String> in those actions, which leaves no way to say "nothing selected yet".

The screen hoists its form state as plain values with change callbacks. SurveyScreenSeriesOption and SurveyScreenSubmitButton, however, work on MutableState objects. I want the form as its own composable, SurveyRequestForm, on ColumnScope, that takes the values and callbacks SurveyScreen already owns. I could move the state down into the form, or rewrite the button and the series tile to take callbacks. Both would change more code and split ownership. Instead I'll add a small private adapter, HoistedState. It implements MutableState and returns the current value on read. Every write, including through component2, goes to the screen's callback. SurveyScreen stays the only owner of the state. The showSuccess flag is not held by the form, so its adapter reports false and forwards writes to onShowSuccessChange. Writes then reach the screen, and the dialog is driven from there.

The form scrolls vertically. Padding and heading size follow isTV, and on TV it shows a NavigationHint for moving between type and fields. The tiles split one row evenly. Series reuses SurveyScreenSeriesOption. Movie and Channel use a new SurveyTypeOption that copies its look: a rounded 56dp box, AccentRed when selected and ButtonUnselected otherwise, an icon over a label, and a click that sets the type. Both text fields share one OutlinedTextField colour set. The error message shows in AccentRed only when it is non-null. I'm also splitting out SuccessDialogContent, with a green check, "Request Sent!" and a thank-you line, so the dialog body can be reused.

For the endpoint, getSurveyUrl reads "survey_url" from the AppPrefs shared preferences and falls back to the current survey address when the key is absent. submitCustomRequest uses it in place of the literal. In the same function, language becomes nullable with a null default, a nullable year is added, and genre defaults to null. Because year now sits between language and genre, any caller passing those arguments by position would shift. All call sites need a look, and named arguments are the safer form.

Other spots follow from this. SurveySubmitActionOne and SurveySubmitActionTwo take MutableState<String?> for the type, and a submitRequest helper can wrap the first. The call to TopNavigationBar drops showSearchButton, which probably means that parameter no longer exists there; that needs checking. BackgroundDark appears to be unused, so it goes. The chatbot side reads its own URL from AppPrefs the same way, so the two settings stay consistent.

Tests should pin down several things. getSurveyUrl should return the default with no preference set and the stored value when one is. A HoistedState read should return the given value, and a write should call the callback rather than change the value locally. Tapping a tile should report that type through onSelectedContentTypeChange. A submission with language and year left null should post to the configured URL. The error text should appear only when errorMessage is set.